The web screen view model no longer compiles. The state and navigation types it builds have renamed their constructor parameters, so the named arguments it passes for the success state, the final-animation navigation and the pre-timeline navigation are now wrong. Bring it back in line so the onboarding web flow builds and behaves as before.

WebScreenViewModelImpl builds three objects with named arguments that no longer exist. It emits WebScreenMainState.Success with webScreenDisplayData. It builds NavigationTarget.FinalAnimationNavigate with deepLink plus a positional true for the null and POST_SURVEY phases. In PRE_INTRO it builds NavigationTarget.PreTimelineNavigate with preTimeLineScreenData. The declarations now probably call these parameters displayData, redirectTo and preTimelineData. Other view models are getting the same kind of alignment, such as mentorName becoming sessionName and forceUpdate becoming forceRefresh, so this looks like part of one rename.

The fix is to change the argument names only. The values stay the same: displayData!!, landingScreen from getDeepLink(), and preTimelineScreen. I keep the positional true after redirectTo. That still works only if redirectTo stays the first parameter of FinalAnimationNavigate, and I should confirm that. I could switch to positional arguments, but named ones read better and catch future renames at compile time. A test should check that each onboarding phase emits the same target with the same payload, and that Success carries the display data.